The countdown and event-timer home-screen widgets sit on a custom base provider rather than the home_widget plugin's provider. Both should extend the plugin's provider directly, so they update through the standard path and stay covered by widget tests that check text, locking, clicks and refresh alarms.

Right now AvailableTimeTodayProvider and EventTimerProvider both extend h7.BaseWidgetProvider and override its onUpdateWidgets hook. That hook is an indirection of the custom base class: the real AppWidgetProvider entry point is onUpdate. I want both classes to derive from es.antonborri.home_widget.HomeWidgetProvider instead. I would rather switch base classes than keep BaseWidgetProvider in between, because the intermediate class only renames the callback. Its onUpdate(context, appWidgetManager, appWidgetIds, ...) then becomes the override. Whatever BaseWidgetProvider did before forwarding still needs a check, probably handing over the shared preferences, so nothing it supplied gets lost. The WidgetIntents and WidgetPreferences helpers stay imported and in use.

Both providers change together. I also need to check whether BaseWidgetProvider has any other users before I drop it. A Robolectric test should pin down several behaviours. First, the time-left text counts to midnight, and a click on the widget opens MainActivity. Second, the "Unlock widgets in the app" text shows whenever widgetEnabled is unset or false. Third, the refresh alarm uses a 60000 ms interval, is aligned to the minute, re-arms and redraws when its broadcast fires, and is cancelled on ACTION_APPWIDGET_DISABLED. Last, no alarm is scheduled without exact-alarm permission.